TextViewHelper builds its text-measurement parameters with an in-house PrecomputedTextWrapper.Params type. It also checks its padding arguments with MoneyFormatter.requireNonNegative, which ties a view utility to a money-formatting class. Because of this, the parameters it returns do not work directly with AndroidX's precomputed-text APIs, and callers need a conversion step. createTextParams should return the standard AndroidX PrecomputedTextCompat.Params. The baseline-height setters should validate their arguments without depending on MoneyFormatter. What each method does should otherwise stay the same.

Right now createTextParams has two paths. On API 28 and up it wraps textView.getTextMetricsParams() in a PrecomputedTextWrapper.Params. Below 28 it copies the view's TextPaint and works out a direction heuristic, break strategy and hyphenation frequency, then passes all four to the wrapper's constructor. The wrapper duplicates what androidx.core.text.PrecomputedTextCompat.Params already offers. That class has a constructor that takes the platform PrecomputedText.Params, so the 28+ path only needs a type swap. For the lower path, PrecomputedTextCompat.Params is built through its Builder: I set the text direction, break strategy and hyphenation frequency on it and call build(). The values I compute stay as they are, so only the container type changes.

The two baseline setters call MoneyFormatter.requireNonNegative on their padding argument. I replace that with Preconditions.checkArgumentNonnegative from androidx.core.util, which removes an odd dependency between unrelated classes. One difference needs checking. The AndroidX check throws IllegalArgumentException. I don't yet know what MoneyFormatter.requireNonNegative throws or what message it uses, so I have to look, and any callers or tests that expect a particular exception may need updating. Zero must still be accepted.

The return type of a public method changes, so every caller of createTextParams has to move to PrecomputedTextCompat.Params. After that, PrecomputedTextWrapper is probably unused and can be deleted or trimmed. Tests should check that on API 28+ the returned params match the view's text metrics params. Below 28, they should check that the paint, text direction, break strategy and hyphenation frequency match what the view is configured with. They should also check that a negative padding throws from both setters while zero is accepted.